Sessions bound to the zsessionid cookie never expire. Every visitor who gets a session keeps it in memory for the whole life of the server, so memory use grows without limit, and a cookie from long ago still brings back old /user data. Sessions should be dropped once they go unused for a configurable number of seconds, set by /config/session/timeout with a sensible default such as 30 minutes. A request that carries an expired session's cookie should get a fresh session and a new cookie.

Today session(cookies) looks up the id from the zsessionid cookie in the static sessions map. If nothing is found, it makes a new store, puts it in the map and queues a Set-Cookie. Nothing ever removes an entry, and nothing records when a session was last touched, so there is nothing to expire on.

I'll keep a second ConcurrentHashMap from id to last-use time in milliseconds. At the top of session() I read /config/session/timeout through GlobalContext.zget, defaulting to 1800 and converting seconds to milliseconds. I drop use entries older than that, then retain in sessions only the keys still in sessionUse. Sweeping on each request avoids adding another scheduled task to the timers executor, and cost stays proportional to live sessions, which seems acceptable for now. After the lookup, both new and found sessions get their use time refreshed and are put into sessions. That way the two maps stay in step and an active session is never swept. The test for expiry is now − used > timeout, so a session used exactly at the limit survives. Since the sweep runs before the lookup, a stale cookie simply finds no store and takes the existing new-session path, which sets a cookie.

The test sets the timeout to 1 second. It takes the Set-Cookie from a /hello response and replays it, expecting no Set-Cookie back, which shows the session is kept. Then it sleeps just over a second and replays the cookie again, expecting a Set-Cookie, which shows the idle session was dropped and replaced. That needs assertNull and assertNotNull imports.